Several skill classes each have their own copy of the "send a coloured chat message to an entity" helper. OceanMemorySkill is one of them. Message formatting should have a single owner, so that the way skill messages look stays consistent across skills and any change only has to be made once.

Today OceanMemorySkill.send builds a literal Component, styles it with the given ChatFormatting colour, and calls sendSystemMessage on the LivingEntity. It is the only reason this file imports Component. Other skill and menu classes carry near-identical private helpers. I want OceanMemorySkill to hand off to the shared NewSkillSupport.send helper. It probably sends messages the same way, but that needs checking. I am keeping the protected static send(LivingEntity, String, ChatFormatting) signature so that subclasses and callers inside the class stay unchanged. Deleting the method and rewriting every call site would touch far more code for no gain.

Once the body delegates, the Component import is unused and can go. ChatFormatting is still needed for the parameter. A test should confirm that a message sent through send reaches the entity as literal text with the requested colour. It should also check how the shared helper treats a LivingEntity that is not a player, because the old code simply called sendSystemMessage on it.